The skin-loading code and everything that calls it use one-letter or otherwise meaningless method names. The zip skin loader overrides `a_`, `a`, `b`, `c`, `d` and `a()`, and callers write things like `SkinCompatManager.b().k()` or `SkinCompatResources.a(activity, ...)`. Nobody can tell from a call site whether it asks for a color, a drawable, the night-mode state or the skin version, so the comments have to explain each call. I want descriptive names across the skin library and all its callers, Java and Kotlin, with skinning behaving exactly as it does now.

`SkinZipLoader` implements `SkinCompatManager.SkinLoaderStrategy`. Its methods and what each one does:
- `a_` loads a skin from the skin directory, which it gets from `SkinFileUtils.a(context)`. It parses the config and rejects the skin when the config is null or its version differs from `SkinCompatManager.b().l()`. It then hands the config over through `SkinCompatManager.b().a(...)`, reads colors.json into `mColorMap`, and registers through `SkinCompatResources.a().a(...)`.
- `b` and `c` look up a color by resource entry name. When `SkinCompatManager.b().k()` is true, each runs the color through `DrawableUtils.a`.
- `d` reads `entryName.png` from skin/android, but only for resources of type drawable.
- `a(context, skinName, resId)` returns null.
- `a()` returns 1.
Nothing is broken. The cost is that every reader has to decode the names, and the comments exist mostly to do that decoding.

The cause is simply the names. The same letter means different things depending on the receiver and the argument count:
- `a` is the skin-dir getter, the color filter, the resources singleton, a resource setup call and the loader type.
- `b()` is both the manager accessor and the listener's success callback.
- `SkinUtils.a` and `SkinUtils.b` mean "is this a built-in skin" and "what strategy type does it use".
So I can't rename by text search. I have to map each call by its receiver and signature. That gives:
- `loadSkinInBackground`, `getTargetResourceEntryName`, `getColor`, `getColorStateList`, `getDrawable` and `getType` on the strategy.
- `getSkinDir` on the file utils.
- `getSkinVersion`, `setSkinConfig`, `isUseFilter`, `isInNightMode`, `isSkinApplied` and `getCurSkinName` on the manager.
- `getFilterColor`, `setupSkin`, the `SkinPreference` setters and `onSuccess` on the listener.

I could instead add descriptive wrappers that delegate to the old methods. That would leave two names for every operation and keep the confusion alive. I'd rather rename the definitions and update every caller in one go. The strategy methods carry `@Override`, so if the interface and this loader drift apart, compilation fails instead of a method silently going un-overridden. That catches the riskiest part of the rename. The Kotlin `SkinLoaderListener` implementations in `SkinPreviewActivity` and `SkinShopAdapter` need the same treatment, and their `override` keywords give the same guarantee.

Behavior has to stay exactly as it is, including these details:
- The version check still comes before colors.json is read.
- The config is still handed over before colors are read, so a failure reading colors happens after that call.
- `mColorMap` is still filled before registration.
- `Color.parseColor` still throws on malformed strings.
- The drawable path still returns null for mipmap and other non-drawable types.
`SkinPreviewActivity` already calls `SkinCompatManager.getInstance()`, so an accessor with that name probably exists next to `b()`. I need to confirm they return the same instance before I merge all call sites onto one name. The chained `.a(...)` and `.b(Consumer ...)` calls in the Kotlin files belong to the reactive library, so they stay out of this rename.

Comments that quote old names, such as "read from colors.json by a_" or "When SkinCompatManager.b().k() is true", should name the new methods so they still describe real code. The remaining fragments that use these APIs, other strategy implementations and any remaining preference or manager callers across the project also need a pass, because anything missed will fail to compile.

For tests, the compiler covers most of the rename, but I want behavior pinned as well:
- A skin with a mismatched version returns null from `loadSkinInBackground`, and a matching one returns the skin name.
- `getColor` and `getColorStateList` return the same value for an entry present in colors.json, and that value is filtered when the filter flag is on.
- `getDrawable` returns null for a non-drawable resource type.
- `getType` still returns 1.
- The listener's success path still writes the skin preference.